The update prompt compares app versions by deleting the dots and reading what is left as one integer. That gives wrong answers: "1.1" reads as 11 and "1.0.9" as 109, so a real update can be missed. A part with letters, such as "2-beta", throws instead. The home screen and settings check should offer an update only when the server's version is truly higher. Money display should also always use a dot as the decimal mark, whatever the device language.

Right now MainActivity and SetingActivity both call replace(".", "") on the local and server version names and pass the result to Integer.parseInt. That merges the parts into one number, so the part boundaries are lost. "1.1" becomes 11, which is below 109 from "1.0.9". Any non-digit character throws NumberFormatException. Padding each part to a fixed width would keep the integer approach, but it needs a width limit and still fails on suffixes. So I want one shared helper in OtherUtlis that both screens call. It splits on dots and compares the parts as numbers, left to right. A missing part counts as 0, so "1.0" equals "1". Each part is read only up to its first non-digit, so "2-beta" counts as 2. Putting "0" in front means an empty or all-letter part reads as 0 and does not throw. I parse with long to give more room than int.

Both callers switch to the helper and keep the strict "> 0" check, so equal versions still do nothing. While I'm in this class, showMoney's String.format gets Locale.US. On a device whose locale uses a decimal comma, the output would otherwise differ from "0.00" and the zero check would fail. Tests should pin down that "1.10" is above "1.9", "1.1" is above "1.0.9", "1.0" equals "1", and "2-beta" equals "2".